The achievement tutorial dialog for search conditions is hard to read and maintain. Its binding is used through opaque members such as `r(...)` and `e`, and it needs a separate listener class just to close. It should use the binding's standard, readable API, with the same behaviour: condition text shown, dismissed only by its close control.

In onCreateDialog the fragment inflates IconLabelBinding4, calls `r(this)` on it, and writes the formatted condition text into `messageText`. It hooks `closeButton` to a TutorialSearchConditionCloseListener and later passes `binding.e` to setContentView. Those members are unclear. Meanwhile the binding class's name points to an icon-and-label layout, so the real fields are probably `label` and `icon`. The `r` call is most likely setting the lifecycle owner, and `e` is most likely the root view. I'll switch to setLifecycleOwner, `label`, `icon` and getRoot(). A lambda calling dismiss() replaces the listener, which presumably only dismissed the dialog.

I'm keeping the no-title window feature and setCanceledOnTouchOutside(false), so the icon stays the only way to close by touch. I still need to check that the layout's field names really are `label` and `icon`. If TutorialSearchConditionCloseListener has no other users, it can go. A test should confirm the label shows the formatted condition string, that tapping the icon dismisses the dialog, and that touching outside does not.